When connectivity returns, the receiver re-sends stored pending events and offline heartbeats, then empties both tables entirely. Any upload that fails in that pass is lost: a POST that gets no response at all, or a GET that fails, is never written back. Rows stored while the upload is running, or rows not picked up in that pass, are wiped too. Failed and not-yet-sent data should stay in its table for the next retry, keeping its order. Events stored as already-merged arrays must also re-merge without their contents being corrupted.

Today the receiver reads the table into eventBeans, groups same events, and for POST builds one array body by stripping every "[" and "]" from each event's params and joining them. Each group or GET event becomes a Callable. After the tasks are submitted, if totalTasks > 0 it calls DbHelper.clearTable(context, tbaleName, false), which deletes every row. The offline heartbeat path does the same with "mgtv_data_oflhb_reporter" and vacuum set to true. Whether a task returned true or false makes no difference to what is kept.

The loss comes from how ReportClient stores failures. From ReportClient's code and comments, postBody writes a failed request back only when a status actually arrives. With no response, statusCode stays 0 and nothing is stored. requestGet stores nothing on failure. So after the table is cleared, those events are gone. Clearing with a null where clause also removes rows inserted by other code while the upload runs, and any rows this pass did not read.

I will not delete only the successful ids. One merged POST covers many rows, and success is only known inside the callables. Instead I use a high-water mark. EventBean and OffLineHbBean get an id, DbHelper fills it from the "id" column when querying, and clearTable takes a maxId and deletes "id <= ?". I pass the id of the last bean read: eventBeans' last element, and heartbeats.get(totalTasks - 1) for heartbeats. That assumes the queries return rows in ascending id order, which I still need to confirm, along with the heartbeat tasks lining up index by index with the list. Failures are put back through EventStore.saveEvent into the same table. For POST this happens only when statusCode == 0, so it does not duplicate postBody's own save. For GET it happens on every failure. A re-saved row gets a fresh, larger id, so it survives the delete whether the callable finishes before or after clearTable runs. It also queues behind rows that are already waiting.

Re-saving creates a parsing problem. A group that failed and was saved again may hold params that are already a merged array. With the old replace-all approach, those brackets are stripped anywhere in the string, which also mangles arrays nested inside the JSON. I will strip only the outer bracket pair, and only when params both starts with "[" and ends with "]". Plain object params pass through unchanged, and a stored array flattens exactly one level into the new body.

Other edge cases: clearTable is only reached under totalTasks > 0, so indexing the last bean should not hit an empty list. The log messages change from "clear table" to "delete submitted data" to match. clearTable's signature changes, so every other caller has to pass a maxId. The ReportClient cleanup, moving disconnect into finally, fits the no-response path but is separate work.

The test should store one POST event aimed at a server that has been shut down. It should also store a run of heartbeats where the first points at that dead server and the rest at a live mock. After the network change, it should assert that the pending event is still in its table with its url. The offline table should hold exactly the heartbeat that was never sent and the re-saved failed one, with the re-saved one last because of its new id. The live server's request count should match the number of heartbeats actually sent, so nothing is retried twice.